A cast sender's "fetch_topics" custom command does nothing useful today. TaskRunnable has no step for kind 18, so running that task hits the IllegalStateException default. The command should make the dream fetch its topics from the feed again, roughly 3 s after the burst settles, without the dream stopping.

Right now TaskRunnable handles kind 0 and a few owner kinds. Any kind it doesn't know goes to the default branch and throws an IllegalStateException naming the kind and target. The class doc already lists 18 as CastSseManager's step, but its body isn't there. So when the cast "fetch_topics" command schedules that task, it throws instead of refetching. I'll add a case 18 that casts target to CastSseManager and calls sender.maybeFetchTopics(null, true).

Passing true forces the fetch. The command has already waited out its burst (3 s after the last one), so it doesn't make sense to run another throttle here. The null first argument is what I pass for this call. I still need to check in maybeFetchTopics what null means and that it handles it. I'll also update the class doc.

The test should send a fetch_topics cast event after the topics have loaded. It should then advance the main looper in steps until PhotoFeedServer logs another "GET /proto", and assert that the dream has not stopped itself.